The logging class in com.nortevio.logutil is being renamed from its product-specific YtxLogger name to AppLogger. Every caller, including LivePageAdapter, still refers to YtxLogger and will break. Callers need to move to the new name and behave exactly as before.

Today LivePageAdapter imports com.nortevio.logutil.YtxLogger. In createItem it calls YtxLogger.debug("LivePageAdapter", "===getItem===") before choosing between the full live fragment for position 0 and the text fragment for the rest. The logging utility now goes by AppLogger, so this import and call have to follow it. Otherwise the adapter stops compiling. I keep the tag, the message and the position branching unchanged, so only the class reference moves.

I'm not adding a deprecated YtxLogger alias that delegates to the new class. That would leave two names in use and hide callers I missed. I'd rather change every call site in one pass. That covers the other adapters, dialogs, views, LeakWatcher and Navigation, across debug, error, errorWithTag and debugWithThrowable. I also need to check that AppLogger keeps the same method signatures. A full build is the real test. No YtxLogger reference should be left, and log output, tags included, should stay the same.